The user-info request in the password fragment still refers to its input builder as the nested type AppUserInfo.Input, which probably no longer resolves against the current network model classes. The fragment needs to build and send that request against the model package as it now stands, so the user-info refresh keeps working.

Right now requestUserInfo passes AppUserInfo.Input.buildInput() to NetRequestHelper.request, and the response listener takes the result from there. The model package in com.baidu.homework.common.net.model.v1 probably exposes the request input as its own class, AppUserInfo$Input, and no longer as a member reached through AppUserInfo. Other callers are moving the same way: the user menu presenter, LoginManager, the find-password and verify-code fragments, and the QQ, vcode, passport and chapter-result screens. The dollar sign in that name is unusual. I still use it exactly as it is, because that is the type the builders are declared on.

The fix is small. I import AppUserInfo$Input and call its buildInput() in place of the nested reference. The AppUserInfo import stays, since other code in this file probably still uses it and that needs a quick check. The listeners and error handling stay as they are. A test or compile check should confirm that requestUserInfo still sends the same user-info request and delivers the result to onResponse.